When a background task's before() finishes without error but returns null, after() is never called. So callers get no completion callback, and whatever they do on success (refreshing the UI, moving on) silently never happens. A successful run should always reach after(), even when the result is null.

In onPostExecute, MyAsyncTask dismisses the dialog and calls exception() if error is set. Otherwise it calls after(result) only when result is non-null. A null return from before() is therefore indistinguishable from "nothing happened": neither exception() nor after() runs. Tasks that have nothing meaningful to return, or whose null is itself a valid answer, lose their completion hook entirely.

The fix is to drop the null check so that any non-error path reaches after(). I also need to update the class doc comment, which currently promises a non-null result. I'm not adding a separate "empty" callback, because that would spread the handling across every subclass. The catch is that existing after() implementations may have relied on never seeing null. Those subclasses probably need a look, and any that dereference result need a guard. A test should pin down three things: after() is invoked with null when before() returns null and no error occurs, after() still gets non-null results, and exception() alone runs when an error is recorded.